In the pumpkin's night glow animation, the intermediate value that drives both the night body's alpha and the inner glow's alpha has a meaningless name, `a1`. Its comment refers to it by that name too. Readers cannot tell what it represents. Give it a descriptive name so the glow math is easy to follow, with no change in behaviour.

In PumpkinActor's glow update, `a1` is computed as glowMaxDelay minus twice the distance of glowTimer from half of glowMaxDelay. It forms a triangle wave that is 0 at the ends of the cycle and peaks at glowMaxDelay mid-cycle. That one value feeds two alphas. nightBody gets min(1.0, 0.2 + a1 * 0.2), and nightInnerGlow gets min(1.0, 0 + a1 * 1.8). The name `a1` says nothing about this, and the explanatory comment above it repeats the opaque name. I'll rename it to glowLevel, because it is the current strength of the glow pulse.

This is purely a local rename inside one block. The variable is a local val, so nothing outside needs updating. I'll also fix the comment so it names glowLevel, keeping its worked example intact. I'm deliberately not touching the odd-looking `0 +` or the clamping. Changing those is a separate question, and this step should stay behaviour-neutral. Existing rendering should look identical, so no new test is needed beyond confirming it still compiles.